The item view bindings pull their layout and view ids from a separate `items.Layouts` / `items.Ids` holder rather than from the app's generated resources. The detail and badge item bindings should inflate `detail_item` and `badge_item` and look up `icon`, `title` and `text` through the app's own `R` ids. That way inflation and lookup refer to the ids the layouts actually declare.

Right now `DetailItemBinding.inflate` inflates `items.Layouts.detailItem`, and `bind` walks `items.Ids.icon`, `items.Ids.title` and `items.Ids.text` inside the `missingId` block. It stops at the first view that is missing. `BadgeItemBinding` does the same with `items.Layouts.badgeItem` and `items.Ids.icon`/`text`. It is unclear how that `items` holder stays in step with the real layout XML. I want each reference to point straight at `brarono.app.R.layout.detail_item`, `R.layout.badge_item` and `R.id.icon/title/text`, which are the ids the framework assigns. I am not adding another mapping layer. The control flow stays as it is: inflate unattached, add to the parent when `attachToParent` is true, and break with `id` holding the missing view's id.

The subtitle still binds to `text`, the same id the badge label uses, so the two layouts have to agree on that name. Other bindings and code that still refer to `items.*` need a look, and the holder can probably go once nothing uses it. A test should inflate each layout, check that every field binds to a non-null view, and check that a layout lacking `title` reports `R.id.title` as the missing id.